The string filters in RelatedReleaseArtifactListFilter report their supported operations as the bare integers 2, 3, 1 and 6. Nobody reading the class can tell what those numbers mean without looking them up, and a wrong digit would pass unnoticed. Each string filter should state its operations by their names: starts-with, ends-with, contains and in. The codes and their order must not change. The related release, package and file list filters use the same literals, so they should be brought into line too, so the whole group reads the same way.

Every string filterable in RelatedReleaseArtifactListFilter has its own `getStringFilterOperations` method. Each one returns a newly built `new int[] {2, 3, 1, 6}`. The comment on the first of them states the intent. A new array is built on each call, so a caller that changes the result cannot affect later callers or other filters. Every string filter in the class returns the same four codes in the same order. The behaviour is fine. The problem is that the codes are magic numbers, and the reader has to know the operation code table to see what is offered.

The operation names already sit in `com.jalvinex.sf.common.filter.StringFilter`, the same package as `StringFilterable`. So I will write each array as `StringFilter.STARTS_WITH, StringFilter.ENDS_WITH, StringFilter.CONTAINS, StringFilter.IN` and add that one import. Before I do, I need to confirm that those constants really hold 2, 3, 1 and 6. My mapping of names to numbers is an inference from the order, and the whole point is that nothing observable changes. If they are `static final int` compile-time constants, the compiled arrays stay identical.

Because every filter returns the same set, it is tempting to hoist it into one shared static array. I won't, because that would undo the guarantee the comment describes. Callers would share one mutable array, and any caller that edited it would change what everyone else sees. A private static helper that builds a fresh array would keep that guarantee. Still, I prefer to keep each method self-contained with its own `new int[]` literal. That way the comments about building a fresh array on each call stay accurate. It also matches how PackageListFilter, ReleaseListFilter, FrsFileListFilter and PackageSummaryListFilter are being converted alongside this class. Those files all repeat the same literals and get the same treatment in the same edit.

The edge cases are about fidelity. The order must stay STARTS_WITH, ENDS_WITH, CONTAINS, IN, because UI code or tests may depend on position. Every occurrence in the class must be converted, not just most of them, so the "same four codes" comment stays true. Other imports and the `getPrimaryKeyName` methods are left alone. The `IN` constant name is short and could be confused with something else when read quickly. The qualified `StringFilter.IN` form avoids that, so I won't use a static import.

Outside this class, the sibling filters need the same import and replacement. FrsFileListFilter also takes a `NumericFilter` import, and PackageSummaryListFilter takes a `DateFilter` import. Those suggest their numeric and date operation codes are being named in the same edit, which is their concern rather than this file's. I should also search the project for any remaining `{2, 3, 1, 6}` literals that this pass might miss.

A test should call `getStringFilterOperations` on each string filterable that RelatedReleaseArtifactListFilter exposes. It should assert the result equals, in order, the array built from the four named constants. It should also assert, directly, that this equals `{2, 3, 1, 6}`, which pins the constant values. A further check should confirm that two consecutive calls return distinct array instances, and that changing one does not affect the next call.